The Agilent gene updater is loading junk and failing quietly. Missing values in the resourcerer file come out of the parsing helpers as the text "NULL", so genes end up with Genbank, Locus Link, Symbol, Name, NCBI and Chromosome annotations that literally read "NULL". When a database step fails, the program exits with status 0 before the rollback runs, so wrappers see success and the rollback never happens. A line whose first field is empty also seems to be read wrongly. I want real values only, failures that roll back and report an error, and the input file closed when reading is done.

The resourcerer loop reads each column by header name and calls insertGeneAnnotation only when the value is not equal, ignoring case, to the empty string. The comments next to parseRefSeq and parseChrm already say what those helpers return when there is nothing to report: "NM_" gives a single "NULL", and a Phy Map that does not start with "chr" gives "NULL". So the empty-string guard is checking for the wrong sentinel, and "NULL" passes straight through and is stored as an annotation. The same guard protects Genbank Acc, LocusLink ID and both halves of parseName, so the missing-value marker in this data is probably "NULL" throughout.

The fix I intend is to make each guard compare against "NULL" instead of "". I could keep the empty check and add "NULL" beside it. But the helpers and the file are consistent about the marker, and checking the one value they produce keeps the guards readable. What still needs a look is whether parseName can ever return an empty string. If it can, an empty annotation would now get through, and I should confirm that before relying on the single check. ProbeID and Systematic Name have guards I am not touching here, and they deserve a glance for the same problem.

The error handlers are the more serious bug. In three catch blocks, including the one that returns gt and the one in findGeneAnnotation, the code prints the stack trace and then calls System.exit(0) right away. That means sm.rollback() is dead code, and the process reports success. The comment in the scheme-spot section says a failing line should undo every gene created before it, and that only holds if the rollback actually runs. I will move the exit after the rollback and use status 1. A rollback that itself fails still exits with 2, so callers can tell "rolled back after an error" apart from "could not even roll back". The `return false` and `return gt` after the catch stay unreachable on the error path. That is fine.

The scheme spot file reader is never closed. I will close it once the loop has finished, before the "Done scheme spot file" message. This is not urgent for a short-lived tool, but it is cheap. It does not cover the exception path, which exits the process anyway.

parseLine sets a local flag to false before tokenizing with delimiters returned as tokens. I read the flag as tracking whether the previous token was a delimiter, so that two delimiters in a row produce an empty field. Starting it at false probably means a line that begins with the delimiter loses its first empty column, and every later column then shifts relative to the headers. Starting it at true treats the start of the line as if a delimiter had just been seen. The tab-delimited parseLine in the other updater has the same initial value and gets the same correction, so the two readers stay in step.

For tests, I want three things. First, a resourcerer row whose RefSeq Acc is "NM_" and whose Phy Map lacks "chr" should create no NCBI or Chromosome annotation, while "chr7 q31" still yields "7". Second, a line starting with the delimiter should give a list whose first element is the empty-field value, with later fields lined up with their headers. Third, forcing a SchemaManager failure should call rollback and end with exit status 1, not 0.